The folder view models and FolderManager still import the draft DAOs from `db.folder` and call their old method names. The DAOs now live in `app.draft.dao` with renamed queries, so these callers no longer compile. The draft search screen and its siblings need to point at the current DAO package and method names so the folder features build again.

DraftSearchViewModel imports `DraftAttributionDao` from `db.folder` and calls `findFolderUuidByPath` in two places. One is when a copied draft is filed into its source's folder. The other is when a draft is moved, where the current folder is looked up as the move's source. The DAO has moved to `app.draft.dao`, and that lookup is now `findFolderUUIDByDraftPath`, so this file fails to resolve both the import and the calls. My fix is to update the import and rename the two calls. Each call still takes `draftBrief.saveDirPath`, and `tidDraftToFolder` and `moveDrafts` get the same arguments as before. I prefer this to a shim under `db.folder` that keeps the old names alive, because the other callers are being moved over as well.

Those callers are DraftListViewModel, BatchOperationViewModel, FolderManager, the folder-drafts helper and the Dagger factory and providers. They also pick up the renamed `findByFolderUUIDAndDraftPath`, `existsByDraftPath`, `observeAll` and `existsByUUID`, and the renamed entity fields. Whether anything else still imports `db.folder` needs a look. A test should check that a copied draft lands in its source's folder and that a move reads the draft's current folder as the source.